The writer detail fragment keeps its loader and adapter in fields named `presenter6` and `adapter17`. The names say nothing about what the fields hold, and the numeric suffixes hint at other instances that do not exist. Anyone reading the ad-binding or info-binding code has to scroll back to the declarations to learn which object is which. The fields should get descriptive names that reflect their types and roles, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Among its private fields, the fragment holds these two. `presenter6` is a `WriterInfoLoader`, assigned in `createPresenter` and queried in `onItemsLoaded` and `onStart2` for `getWriterInfo()` before binding to `infoView`. `adapter17` is a `WriterAdapter`, assigned in `createAdapter` and used in `onNativeAdsLoaded` to push native ads, with a null guard. The meaning of the numeric suffixes is unclear. The generic "presenter" and "adapter" stems also hide that these are the writer-specific subclasses, and the base-class return types `RecyclerListPresenter` and `AdAdapterBase` already cover those generic roles.

I'm renaming them to `infoLoader` and `writerAdapter`. Each name describes what the object does in this fragment, and neither clashes with the base-class concepts. I considered `writerInfoLoader` and `adapter`. The first is wordy, and the second could be mistaken for a field inherited from `HiltFragmentBaseB`. Both fields are private, so nothing outside this class can refer to them. Every use is in the hooks listed above, so the rename stays inside one file and needs no other edits. The assignments still happen inside the factory methods. The null checks on `getWriterInfo()` and on the adapter stay as they are, because the writer info can be null and the ad callback can arrive before the adapter factory runs.

This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the class compiles and the existing screen still works. A manual check would confirm three things: writer info still binds on start and after items load, native ads still reach the adapter, and an ad callback before the adapter exists still returns early without crashing.